This proxy class no longer builds against the Realm runtime we link with. It still calls the proxy-interface methods, and reads the copy-cache entry fields, by their long descriptive names. The runtime exposes those members under short, opaque names, and the rest of this class already uses such names for ProxyState and BaseRealm fields. The result is unresolved symbols, and the overrides no longer match the interface. I want this proxy to compile and behave exactly as before, including list writes, copying and depth-limited unmanaged copies, against the runtime as it stands.

This proxy is only half-aligned with the runtime. Inside it, ProxyState is already reached through short fields: proxyState.a(...) validates a linked object, .c is the row, and .d is the realm. The owning thread is already compared through otherRealm.h. But the class still overrides realm$injectObjectContext and realmGet$proxyState. It also reads other proxies through realmGet$proxyState() and treats the copy-cache entry as having minDepth and object fields. None of those names line up with what the runtime declares. The @Override annotations fail, and the cross-object calls do not resolve.

The fix is to speak the runtime's vocabulary everywhere in this class. The interface method that injects the object context is A7, and the accessor for the proxy state is Ib. On the cached-object entry, a holds the minimum depth and b holds the cached unmanaged object. These names are unclear, but they are what the library exposes. I could add adapter methods that keep the long names and forward to the short ones. That would leave two names for the same thing, though, and the overrides would still have to be the short ones. The class already uses short names for ProxyState fields, so renaming is the consistent choice.

Behaviour must not shift. In both list setters, each linked object is first passed to proxyState.a and only then cast to RealmObjectProxy to read its row key. That order matters because the check rejects plain objects before the cast. The insert path still calls addRow, and the replace-by-index path still calls setRow. In copyOrUpdate, a proxy that is not frozen and has a non-null realm is still compared by thread against the target realm. In the unmanaged-copy path, the comparison stays exactly currentDepth >= cachedObject.a, which returns the cached object as is. Otherwise the cached object is refilled and its recorded depth is lowered to currentDepth. Getting a and b backwards would not compile, since the depth field is compared with currentDepth and the object field is cast to ProductRule. I also need to keep the cast of proxy.Ib().d to Realm.

Other generated proxies have the same problem. MenuRealmProxy, FolderRealmProxy and ProductInfoGroupRealmProxy need the same renames of the inject method and state accessor. They also need the thread-local context read as BaseRealm.o; FolderRealmProxy and ProductInfoGroupRealmProxy read ProxyState fields through their short names, and ProductInfoGroupRealmProxy reads the context fields that way too. Their ColumnInfo, RealmObjectProxy and Row imports should probably point at io.realm.internal. Any caller elsewhere that still invokes realmGet$proxyState on a proxy needs a look too, since it would fail the same way.

For tests, the first bar is that every proxy class compiles against the runtime with its overrides accepted. Beyond that, the tests should pin down three things. Setting a link list replaces rows by index when sizes match and appends otherwise, with correct object keys. copyOrUpdate rejects a managed object from a realm owned by another thread. copyFromRealm reuses an object met again at the same or a deeper level. The last test should also check that an object met again at a shallower level is refilled, so links cut off at the depth limit appear in the copy.